The class in provider2 that reads, writes and deletes per-city air-quality rows is named as if it handled general weather data. Its methods are named that way too (loadWeather, saveWeather, deleteWeather). It sits next to WeatherStore, and CityDataClearTask clears both, so a reader can easily assume the two overlap. The class and its methods should be named after what they actually hold, air-quality index data, so that callers and comments read correctly.

WeatherDao works only against WeatherContract.AirQualityTable. Each row maps to one DayForecast of a CityInfo, and the pm25, pm10, no2, so2, o3 and co values are stored by slot number. Its callers are CityDataClearTask, AirQualityTask, the loadAirQualityData method of WeatherManagerImpl and the provider test. At each of those sites the name suggests weather data, which it is not. In CityDataClearTask the comment even says WeatherStore and WeatherDao are both cleared, which reads like two overlapping weather stores. I'll rename the class to AirQualityIndexDao, and its methods to loadAirQualityIndex, saveAirQualityIndex and deleteAirQualityIndex. Leaving the class name and changing only the methods would still put "Weather" at every call site, so that would be a half fix.

This is a pure rename, so behaviour must stay identical. In CityDataClearTask the same realcitycode is passed and the call stays in the same place, after WeatherStore.deleteWeather. The synchronized static methods now lock the new class object, which still gives mutual exclusion between delete and save within one process. Comments that name the old class or method (the CityInfo javadoc, the AirQualityTask doc, the cross-references inside the class) have to be updated too. I should also grep for reflective or string references to the old name, which probably don't exist. The existing provider test should pass with only renamed calls. That test deletes and saves a record for CHXX0008 and checks the letv_pano_forecast query.